The code in StatusAnnouncer that builds the gamepad status message uses terse local names. The lambda parameter is `dev`, and the battery state and its holder are `bs`. These names make the logic harder to read at a glance. Rename them to descriptive names so the code reads clearly. Behaviour and the announced text must stay exactly the same.

The method maps device ids to InputDevice objects. It picks the first one whose sources contain every bit of SOURCE_GAMEPAD or SOURCE_JOYSTICK, and if there is none it returns "Джойстик не подключён". On Android 12 and up it reads the gamepad's battery state. If the state is present, it turns the fractional capacity into a truncated percentage and checks whether the status is STATUS_CHARGING. Two short names make this harder to follow than it needs to be. The lambda parameter `dev` is one. The other is `bs`, which is the worst because it says nothing about the value it holds.

The fix is only renaming: `dev` becomes `device` and `bs` becomes `batteryState`. I am leaving `pct` and `charging` alone because they already read clearly next to their comments. `batteryState` as a local shares its name with the property `gamepad.batteryState`. Kotlin resolves this fine, since the property is accessed through `gamepad`, so there is no ambiguity. Both names are local, so no other code needs to change. I still need to check that no later line in the method refers to `bs`. For tests, the existing checks on the announced strings should pass unchanged. That includes the no-device message and the charge percentage.